Interstitial ads on the son-birthday poem screen almost never appear. Every trigger requests an ad and then immediately tries to show it, before it could have loaded. The page-swipe trigger also fires repeatedly during a single drag. The back button's ad check drifts from the real page because it counts down its own stored index. Shared poems are sent as HTML instead of plain text, and the text-to-speech engine is never released when the screen closes. I want ads shown once per qualifying page change whenever one is ready, correct back-button behaviour, plain-text sharing and proper cleanup.

Right now the activity creates the InterstitialAd in onCreate and sets its unit id, but it never requests an ad there. Every place that wants an ad follows the same pattern: it builds a fresh AdRequest, calls loadAd, and then calls show straight after. Loading is asynchronous, so show runs against an ad that cannot be ready yet, and the user almost never sees one. The forward button even calls isLoaded() and throws the result away. The copy button and the back button have the same problem.

My fix is to reverse the order everywhere. I start loading one ad in onCreate, using the request built earlier in that method; I still need to confirm that adRequest exists at that point. At each trigger I show the ad only if isLoaded() returns true, and then I call loadAd so the next one is ready in time. This gives a simple one-ahead buffer with no new listener or state. An AdListener that reloads on close would also work, but the existing code already reloads at each trigger, so keeping that shape is the smaller change. When no ad is loaded yet, the action simply goes ahead without an ad, which is better than a silent failed show.

The swipe trigger has its own problem because it lives in onPageScrolled. That callback fires many times during one drag, and its position argument stays at the current page while the drag is in progress. With the (i+1)%4 == 0 check there, items 3, 7, 11 and so on would fire loadAd and show over and over. I am moving the check to onPageSelected, which fires once per settled page, and leaving onPageScrolled empty. The condition itself stays the same.

The back button decrements currentIndex from its own stored value, while its guard reads viewPager.getCurrentItem(). Swipes don't necessarily update currentIndex, so the two can drift apart. Java's % also keeps the sign, so a drifted negative value matches only when it is a multiple of 4. I will read currentIndex from the pager before calling scrollBackward. The ad then runs when the user leaves item 4, 8 and so on. The guard requires the current item to be above 0, so item 0 can never trigger it. One side effect worth checking: going back from item 4 lands on item 3, and that page change probably also reaches onPageSelected, which can then try to show an ad as well. The isLoaded check on the second call should usually stop a double show, because only one ad is buffered.

Two smaller fixes go in at the same time. The share intent is created with the type "text/html", but its extra is plain poem text, so I am changing the type to "text/plain". I am also creating the intent before the ad request is built, which keeps the share logic together. Second, the activity stops textToSpeech but never shuts it down. I am adding onDestroy to call shutdown() before super.onDestroy() so the engine is released.

A test should check several things. Swiping slowly onto item 3 shows at most one ad, and swiping onto item 2 shows none. The copy, forward and back buttons never call show when isLoaded is false, and each of them starts a new load afterwards. Pressing back from item 4 triggers the ad path, and pressing back from item 5 does not, no matter how the user reached those pages. The share chooser receives a text/plain intent containing the poem at the current item. Destroying the activity shuts down text-to-speech.